Several translations come out wrong or empty. Italian turns the "stop" keyword into "invia" ("send"). Romanian gets the English "Notes" for the notes category. German speaks a blank space for the "Mesaje noi" (new messages) announcement. Menu labels for the `_ey` language are never translated. Each of these languages should get its proper word, so that announcements and menus read correctly.

In the keyword branch where Romanian sets `_word` to "stop", Italian sets it to "invia", which means "send". A stop command therefore turns into a send. Italian users say "stop" too, so the Italian value should be "stop". In the category localization, the fallback `else` is taken only when `rom` is the flag that is set, yet it assigns the English "Notes". It should give the Romanian "Notite", matching the unaccented Romanian used elsewhere, such as "Mesaje noi". In the "Mesaje noi" case, the `deutsch` branch sets `inputSpeech` to a single space, so German speech says nothing. The other branches use a phrase with a trailing space, so German should get "Neue Nachrichten " with the same trailing space. Otherwise the concatenation would break.

The menu-title chain tries each language flag in turn (`_gr`, `_ey2`, `_rkr`…), but `_ey` has no branch, so its labels pass through untouched. I'll add a branch next to `_ey2` that sends the lowercased input to `mostCurrent._ol.translateMenuLabel`. I still need to check that this method exists with that signature, and what it returns for labels it doesn't know. Tests should pin down that `_translatekeyword("stop")` under Italian returns "stop", and that `localize("Mesaje noi")` under German returns "Neue Nachrichten " with its trailing space.